Every network job hard-codes the same bare priority number 100 in its constructor. Nothing states what that number means or how it ranks against other priorities, and changing it means editing each job. Give job priorities one shared, named definition that all jobs use.

Right now NewsListJob passes new Params(100).requireNetwork().groupBy("discover") to the Job superclass. Each other job does the same: OutletListJob, ProductSaleJob, IndexJob, GetInfoJob, LogoutJob, VersionJob, VoucherJob, NewsDetailJob and the rest. The literal 100 is repeated everywhere and says nothing about intent. I want a named constant for this level, IMPORTANT, in a small priority holder under the job base package, and every job references it. A constant beats a shared helper that builds Params. The network requirement and the "discover" group stay explicit at each call site, and only the magic number goes away.

Only the priority argument changes. requireNetwork and groupBy("discover") stay as they are, so grouping still serializes these jobs. Each file needs the import. I still need to confirm that IMPORTANT resolves to 100; several comments, including the one in NewsListJob, still say "priority 100". A test should build each job and check that getPriority() matches the shared constant.